The user-management test checks progress rows with hand-written SQL that puts names inside quoted literals. After deleting "eva" it expects the entire Progreso table to be empty, which really checks all users. The test should check only the named user's progress rows, so it stays correct when other users have progress.

Right now the test's `count` helper takes any SQL string and parses the single result from `ExecQuerySingleResult` as a long. The rename check builds its query with 'eva' quoted inline. The delete check counts every row in Progreso and expects 0. What I want to prove is that `_deluser` removes eva's progress. An empty-table check holds only while nobody else has rows. It would fail, or pass for the wrong reason, once the setup gives leo or another user progress.

I'll replace the generic helper with one that takes a user name. It counts Progreso rows for that name through `ExecQuerySingleResult2`, with a `?` placeholder and the name bound as a parameter, so no test assembles SQL from quoted names. Both checks then use the same per-user count. After `_updateuser` renames ana to eva, eva should have exactly 1 row. After `_deluser`, eva should have 0. The `_getusers` assertion that only "leo" remains stays as it is.